The ViewPager listener in the product content fragment uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell a page position from a scroll offset or state. The callbacks should carry descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

The anonymous OnPageChangeListener in ProductContentFragment overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it passes its argument through mAdapter.getIndex and then to mTabChange.onTabChange when a listener is set. With a name like arg0 a reader can't see that this value is the selected page position. I'll rename the parameters to match what the ViewPager API passes: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for selection. I'll update the one use inside onPageSelected to match.

This is a rename of local parameters only. Method signatures, types and the null check on mTabChange stay the same, so nothing outside this file depends on it. The same cleanup is happening in other listeners and in misspelled names elsewhere, so I'm keeping this one consistent with those. No new test is needed beyond confirming that it compiles and that switching tabs still reports the correct index.